The runtime config utility no longer builds because the shared-preferences helper and HTTP service APIs it depends on were renamed elsewhere in the project. The old preferences import, the LiveData helper name, and the header-based service factory it calls no longer exist. It needs to compile against the current APIs, and the debug toggle for runtime config and the runtime file download must behave as before.

RuntimeConfigUtil reads the "debug_enable_runtime_config" boolean, default false, from BaseApplication.sharedPrefsValue in two places. One is a liveData builder that runs emitSource on Dispatchers.IO and maps the flag. The other is observeDebugToggle, which calls onDebugToggle on each value. It reaches the flag through preferences.getBooleanAsLiveData, and observeDebugToggle attaches with .subscribe, which reads like an Rx-style API and sits oddly on a LiveData. downloadRuntimeFile builds its service with BaseHttpService.forHeaders. Those helpers have moved, so I point the import at prefs.booleanLiveData and call BaseHttpService.createWithHeaders.

Since the helper now returns a plain LiveData, observeDebugToggle should use observeForever. It has no lifecycle owner, so it has to be forever. That observer is never removed, and calling the method twice would register two observers, so I leave the call pattern as it is. I also need to check that booleanLiveData delivers the current value on registration, as the old helper probably did, so onDebugToggle still fires at startup. A test should toggle the pref and assert that both the mapped LiveData and onDebugToggle react. It should also confirm that the download still passes an empty header map.